In MarkChatSeen, the optimistic "mark as seen" update and its rollback on error are two separate hand-written copies of the same state update. Each one touches both the full chat list and the filtered search list. The two copies are already written in different styles, and they could drift apart, for example if one list gets handled in one place but not the other. I want a single place that sets a chat's seen flag across both lists, with behaviour unchanged.

Right now `invoke()` updates `viewModel.userSelectionState` directly to set `seenChat = true` on the matching `chatId` in both `chats` and `filteredChats`. It then calls `viewModel.chatDataSource.seenChat(chatId)`. On the error branch it emits a `ShowSnackbar` with the error and repeats almost the same `update` block to set `seenChat = false`. The only real difference between the two blocks is the boolean. One uses multi-line if/else and the other uses one-liners, which makes them look more different than they are. Keeping both lists in sync in two places is where a future bug would come from.

I'll pull this into one private helper that takes the boolean and does the single `update` over both lists. Both call sites then call it. I'll keep it non-suspending, since `update` on a state flow doesn't need to suspend. It stays on this class because it depends on `chatId` and `viewModel`. A more general extension on the state could be shared later, but nothing else needs it yet.

The behaviour I need to keep matches the doc comment. If no chat has the id, both lists stay unchanged and the request is still made. A loading result changes nothing. Only the error branch reverts the flag. The `EmptyState2` and `else` branches keep their current handling.

Tests should check three things. After a successful call, the chat is seen in both `chats` and `filteredChats`. After an error, the flag is back to false in both lists and a snackbar is emitted. An unknown id leaves the state equal to its prior value.